Card click handling goes through customClickListener, but its last parameter is the click effect, so a trailing lambda is taken for the effect rather than for the click function. Card global-interaction clicks, and similar call sites, should reliably reach their handlers with the default effect.

In CardMolecule.initGlobalInteraction, the view is cast to View and customClickListener is called with a trailing lambda. That lambda reads attachedViewModel when the click happens and returns whether a global interaction exists. customClickListener takes the function first and the effect second, with a default for the effect. A trailing lambda binds to the last parameter, so it is matched against the effect and not the function. TextRow has the same pattern. I put the lambda inside the parentheses so it binds to the function parameter and the effect keeps its default. The labelled returns, such as return@customClickListener, should still resolve there. Adding a single-argument overload of customClickListener would also work, but it is one more declaration to keep in sync.

setOnEffectClickListener has the same trap, so it gets a one-argument overload that uses defaultClickEffect. Other callers of customClickListener still need a look. A test should render cards, click one, and check two things: the listener receives the layout's interaction, and the consumed flag follows globalInteraction.